The favourite-lines code uses names that say the opposite of what they hold. The callback flag called `descending` really means "mark this line as a favourite". The list called `unfavouritedLines` really holds hrefs of favourites not yet loaded into the map. Anyone reading or changing this code can get the logic backwards. The names should match what the values mean, and behaviour should stay the same.

In `NewFavouriteLinesProvider.loadLines`, the code first drops map entries that are no longer favourites. It then builds a list of favourite hrefs that are missing from `favouriteLines.keys`. Only those hrefs go to `linesRepository.getLines`, or, when the list is empty, visibility is simply refreshed. Calling that list `unfavouritedLines` suggests lines that were just removed, which is the opposite of its content. I will rename it to `newFavouriteHrefs`. That name says both that these are favourites and that they are hrefs, not `Line` objects. Likewise, the boolean passed to `setFavouriteCallback` selects between `favourite` and `unfavourite`, so `descending` is simply misleading. `isFavourite` fits, and it matches the name the adapter already uses in `onBindViewHolder`.

This is a pure rename. Conditions, the early `return@onEach`, and the failure path stay exactly as they are. The same callback shape lives in `FavouritesUiLinesProvider`, so I will rename its parameter there too for consistency. In the adapter, `onBindViewHolder` indexes `filteredItems[position]` again even though `line` is already bound by `let`. I will use `line` directly, which gives the same value. Other places that declare this callback type should probably get a look so the naming stays uniform. Behaviour is unchanged, so existing tests should keep passing. A test worth having checks that the callback with `true` calls `favourite` and with `false` calls `unfavourite`.